The join action on the material/quan info item, and similar confirm and publish controls in several dialogs and fragments, are bound as image views. They are now meant to be text labels instead of icons. The binding class for the item still exposes `tvJoinAction` as an image view. It has to expose it as a text view so that callers can set its text and style it like the other labels.

Right now `ItemMaterialQuanInfoBinding` declares `tvJoinAction` as an `ImageView`. The field, the constructor parameter and the local in `bind` all use that type. The comment in `bind` says the layout tag for `R.id.tvJoinAction` must be an `ImageView` or a subclass. Once the layout element behind that id becomes a `TextView`, the binding no longer matches the view. Callers also cannot use text APIs on it. The `tv` prefix already hints at a text view, so only the type is wrong. I'm keeping the name and changing only the type in the field, the constructor signature and the `findChildViewById` result, and updating the comment to say `TextView`. The same switch applies to `ivConfirm` in the template editor dialogs and to `ivPublish` in the fragment bindings. Their names keep the `iv` prefix, which is unclear but not worth churning.

`ImageView` is probably still used by other fields in this class, so I'm leaving the import alone. In the label and text editor bindings, `ImageView` is no longer used anywhere, so the import goes. The layout XML needs to change to match. Call sites that used image APIs such as `setImageResource` on these views still need a look. A test should inflate the item and check that `tvJoinAction` is a `TextView` and can show text.